Compound assignments and increments produce wrong or unverifiable bytecode in several common cases. Incrementing a long or double field through an object reference, or incrementing an array element or field, leaves the stack in the wrong shape and re-evaluates the prefix, base and index. Byte, short and char variables are not narrowed after ++, -- or +=. Mixed-type compound assignments like long l += 2.5 do not widen correctly. Long shift counts and boolean &, | and ^ also break. All of these should compile and behave as Java specifies.

Today `prepare` for a non-static field picks DUP2 when the field's type is long or double. But what it duplicates is the object reference, which is one slot whatever the field holds, so obj.l++ on a long field duplicates two slots and corrupts the stack. That branch becomes a single DUP. There is a second problem with increments: they run prepare, then split, then `fetch`. For field and array access, `fetch` evaluates the prefix, or the base and index, on its own and only then loads. Those operands get pushed a second time, and any side effects in them, as in a[f()]++, run twice. The default compound-assignment path calls `fetch` directly and has the same issue.

I will split reading into two visitors. `fetch` evaluates the operands and then delegates to a new `load` visitor. `load` assumes the prefix, or the base and index, are already on the stack and only emits getfield, the private read accessor, or the array load. Locals need no operands, so `load` forwards them to `fetch`. Static fields still evaluate their prefix for effect only, inside `fetch`. The increment paths and the compound-assignment default then use split followed by load, so the operands are pushed once. I prefer this to a flag on `fetch`: the other callers of `fetch` keep their behaviour unchanged, and the comments can say plainly which stack contract each visitor has.

The arithmetic in compound assignment also needs conversions around the operator. The old value, unboxed if the target is boxed, has to be widened to the operation's result type before the right-hand side is pushed, so that long l += 2.5 adds as double. If the old value's JVM kind is INT, the cast source is plain int, because byte, short and char already sit on the stack as int. After the operator, and when there is no boxing, the result is cast back from the result type to the lhs type, so byte b += 300 wraps the way Java says. I guard this on getResultType() being non-null, since plain assignment probably leaves it unset. Boxing still happens before save, so the saved and stored values still match.

For ++ and --, the operator works on int for byte, short and char, so after it runs I narrow with a cast from int back to the variable's type. That makes a byte holding 127 become -128. The narrowing comes before boxing, but it checks the variable's own type, so a boxed Byte target is not narrowed.

Two operator details apply to both binary expressions and compound assignment. The JVM always takes the shift count as int, so a long count needs an L2I before ishl or lshl; otherwise 1 << 2L fails verification. And BCELUtil.getType for a boolean probably gives a type that createBinaryOperation cannot handle for &, | and ^. Any type whose JVM kind is INT should use BasicType.INT as the operator type. I put both into small static helpers so the compound path and the binary path share them.

Tests should pin down the following. A long field incremented through a reference stores the right value. a[i++]++ and a[f()] += 1 evaluate the index once. Byte 127++ gives -128, and byte b += 300 wraps. long l += 2.5 truncates back to long. int i <<= 2L and 1 << 2L both work. boolean &=, |= and ^= give the right values. Boxed Integer and Byte targets survive ++ and +=. All of the generated classes must pass the verifier.